The registration page is opened by two identical copies of the same code, one in ExternalPageActivity and one in MainActivity. Each copy uses the same title, mode lookup and page options. This duplication lets the two screens drift apart. Registration should be opened one way from every activity, so that both screens behave the same and any future fix happens in one place.

Today both ExternalPageActivity.showRegistration and MainActivity.showRegistration call Utils.openRegistrationWithMode with the activity and middleLayer. In the callback they add an ExternalPageFragment built with back navigation. The fragment gets the "LOBBY_REGISTRATION_SCREEN_TITLE" title, the returned url and route name, and the passed GameInfo, and has no login button, no sub-header and no search. Both activities extend BaseActivity and both already use middleLayer and addFragment, so BaseActivity is the natural home for one shared version. I'll put it there as addRegistrationPage(gameInfo) and have each override just delegate to it. Moving the code does not change behavior, because the fragment options stay exactly as they are.

BaseActivity then needs the GameInfo and ExternalPageFragment imports, and this file can drop its I18N and Utils imports. Other callers, probably GameDetailsActivity, should be checked to see if they can use the shared method too. A test should confirm that showRegistration in both activities still adds a fragment with the registration title, the url and the route name.